The task-menu coroutine class (ShowTaskMenuAction) and its sibling coroutine bodies declare their base class, continuation parameters and unit value through unclear short names such as u6.i_2, s6.c_2 and o6.p_2. A reader cannot tell that these are ordinary suspend lambdas. The signatures should be expressed in the standard Kotlin coroutine vocabulary, so the code is readable and checkable, and runtime behaviour must stay exactly the same.

ShowTaskMenuAction extends u6.i_2 and implements B6.e_2. Its constructor passes arity 2 and a completion of type s6.c_2 to super. create builds a fresh instance carrying the same state, anchorRect, snapshot, taskItemType and taskItemEntityId. invoke calls create, runs invokeSuspend with o6.p_2.a and returns that value. From that shape, u6.i_2 is probably the suspend-lambda base, s6.c_2 the continuation and o6.p_2 the unit type. None of those names says so, which is the whole problem.

My plan is to name the types directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter, the create signature and the cast in invoke all use kotlin.coroutines.Continuation. The local in invoke is declared as kotlin.Unit. I keep B6.e_2, the field list, the super(2, completion) call and the o6.p_2.a value reference as they are. This is a typing clarification, not a behaviour change, and it avoids pulling in anything else. Unlike some siblings, create here takes a plain Object receiver and invoke doesn't cast it to a scope, so I leave that alone rather than inventing a receiver type.

The same substitution has to happen consistently in the other coroutine bodies: TitleWriter, PreferenceWriteJob, LoadDataCoroutine, ZeroWidthTextSync, RefreshSuspendAction and probably more. In those, the COROUTINE_SUSPENDED local in invokeSuspend becomes CoroutineSingletons. Everything still needs to compile with the @Override annotations intact. I should check that o6.p_2.a really is assignable to kotlin.Unit. A test should pin down that create returns a new ShowTaskMenuAction with identical fields, and that invoke returns the unit value after running the body.